The app version sent with every request to the cloud server is typed as the literal "1.2" in many places: the sync code, the assessment, history, about and help screens, registration and login. When the app version is bumped, each copy has to be found and edited by hand. A missed one means some requests report a stale version while others report the new one. That makes server-side records inconsistent and hard to trust. I want a single place that defines the version reported to the server, used everywhere it is sent, with today's value unchanged.

The Datasync class builds request objects in several methods. It covers user models for both the old and new user lists, score models for locally stored and freshly created scores, and the LoggedInUser saved to the session after a successful cloud login. Each one calls setAppVersion("1.2") directly. The same literal repeats in AssessmentFragment, HistoryFragment, AboutFragment, HelpFragment, RegisterActivity and LoginActivity. Nothing ties these copies together, so a version bump is a search-and-replace that can miss a spot.

I'll introduce an APP_VERSION constant in the existing utils Const class and point every setAppVersion call at it, importing Const where needed. Its value stays "1.2", so what goes over the wire is identical. I'm choosing a plain shared constant over reading the version from the build configuration or package info at runtime. A runtime lookup would need a Context inside Datasync and might quietly change the reported value to whatever the build declares, which may not match what the server expects. That is a separate decision. The app id literals ("2020025" in some files, "YOUR_APP_ID" in others) are also duplicated and inconsistent, but I'm leaving them alone here to keep this change focused. They probably deserve their own pass.

Every file that touches setAppVersion has to be updated, including the ones not in this class. Afterwards I should grep for any remaining "1.2" literal passed to setAppVersion. There is also a comment in AboutFragment that still mentions version "1.2", which may be worth revisiting later. A test should assert that user and score models built for upload, and the LoggedInUser stored in the session, all carry the shared constant's value, and that the value is still "1.2" so the server sees no difference.